When the shuffle-mode stream fails after the watch has loaded, the error goes to ThrowableLogger. The rest of the app now reports failures through ErrorLogger. The shuffle plugin should report through that same logger, so its errors show up alongside everything else.

Today WatchLoadedObserver marks the plugin's watch as loaded. It then subscribes to the ShuffleController's observeShuffleMode stream on the plugin's scheduler, feeding values to a ShuffleStateListener and errors to ThrowableLogger.log. After that it calls notifyListener. The code elsewhere now reports failures through ErrorLogger, for example in the offline store refresh task. So this subscriber is one of the few places still logging through the old path, which probably splits where shuffle errors end up.

The fix is to swap the error handler to ErrorLogger.log and keep the cast to Throwable. The subscription, the scheduler, the listener and the disposables bookkeeping stay as they are. I need to check that ErrorLogger has a single-argument log(Throwable) overload, since the offline task calls a message-plus-throwable form. I also need to see whether any other callers of ThrowableLogger remain. A test should push an error through the shuffle-mode stream and check that ErrorLogger receives it, and that the watchLoaded and notifyListener behaviour is unchanged.